Tests that log in, or that do other background work such as HTTP against the local test server, have nothing they can use to wait for the result. The test helper can only idle the main looper for a fixed time. Tests need a bounded wait that lasts until a condition holds, and they need to learn whether it ever did.

The Screen helper has an idle routine that spins the main looper for a set time, and that is all. A login sent through the app's own request layer finishes on another thread and then posts its callbacks back to the main looper. A test therefore has to keep pumping the looper until a completion flag flips. A single fixed idle is either too short, which makes the test flaky, or it wastes time. So I am adding a static waitFor that takes a BooleanSupplier, checks it, and otherwise idles in small steps of 20 ms.

The wait gives up after 10 s and returns false instead of throwing. Callers can then assert on the result, as the new login helper in AppTest does with assertTrue. That helper then asserts LoginSession.isLogin(). The condition is checked before the first idle, so a condition that is already true returns right away. A test should confirm that the login helper reaches that logged-in state.